User log lines do not always survive a write and read-back. If the error dict id is empty, reading the line back gives null instead of a UserLogger. If the description contains the "&&" separator, the line no longer parses at all. If the description contains a placeholder such as "[tbmguserid]", it is written out with another field's value in its place. A UserLogger written to the log should read back with the same descr and tberrordictid it was given, including an empty last value. The system and data log formats have the same faults and need the same fix.

Today getLogFormatString fills "[descr]" first. Every later replace scans the whole string, so a descr holding "[tbmguserid]" or "[action]" gets that value spliced into it. On the reading side, getLogObj calls logFormatString.split(sign). That drops trailing empty strings, so an empty tberrordictid leaves eight pieces against nine format fields. A descr containing "&&" adds pieces instead. In both cases the length check fails and the method returns null.

For the substitution I move the "[descr]" replace to the end, after action and tbmguserid. Once the free text goes in, no later pass can touch it. For parsing I add one static split on the LogFormat interface, because SysLoggerFormat and DataLoggerFormat have the same split and need the identical fix. It splits with limit -1 so empty values are kept. It then joins extra pieces back into the field at the index of "[descr]" until the count matches format. Escaping the separator would change the on-disk line format. Using split(sign, -1) on its own would fix only the trailing case, not descr.

After this, more pieces than fields are merged into descr and fewer still give null, so the comments on getLogObj and on format need rewording. The "null" text convention is unchanged. A test should write a UserLogger whose descr is "ok && [tbmguserid]" and assert that it reads back verbatim with tbmguserid and tberrordictid intact. It should also round-trip an empty tberrordictid, as the system logger case does, with matching cases for the other two formats.